In the calendar tab, the list of entries under the calendar does not reliably match the month or week being shown. After scrolling between months, or between weeks in week mode, it can flicker, show entries from a range that was scrolled past, or be overwritten when older data changes. Only the currently visible range should drive the list, so that tapping and filtering behave predictably.

Whenever the visible month changes, and likewise when the visible week changes in week mode, CalendarFragment asks calendarViewModel.getEntryLiveData for the new range. It then calls observe on the returned LiveData with viewLifecycleOwner and passes results to updateAdapter. Nothing ever removes the earlier observers. Each scroll adds one more live subscription, and they all stay active until the view is destroyed. Any of them can fire updateAdapter with entries from a range that is no longer on screen, and the last emission wins regardless of which range produced it.

I will keep a single reference to the LiveData currently being observed. Before observing a new one, I call removeObservers on the old one for viewLifecycleOwner, so only the current range can reach the adapter. Both the month path and the week path need this and must share the one field, because switching between month and week mode must also drop the other mode's source. The null case on first load is handled by the safe call. A Robolectric test should scroll across months and weeks, then change stored entries for a range scrolled past, and check that the rows still show only the visible range.